EpisodeRowContent2 builds the contents of a LazyRow, but its types are written with short, unclear names. It implements xb.d_2, casts its receiver to z.e_2 and returns jb.a0_2.a. A reader cannot tell that this is a one-argument Kotlin function over a LazyListScope that returns Unit. Neighbouring row and column content classes are moving to the standard Kotlin and Compose type names, and this class needs to match them. Otherwise it will no longer fit the callers that hand it around. Behaviour must stay exactly the same.

The class holds a caseIndex, the item list, a selection, a title and an onItemClick callback. Its single method `a` casts the argument to z.e_2 and null-checks it with yb.j_2.e under the name "$this$LazyRow". It then registers the items through scope.n. Case 0 uses RowLabelMapper(20), ListGetLambda(19) and ItemRowContent variant 0. The default case uses RowLabelMapper(27), SportsIndexedAction with 12, ListGetLambda(25) and variant 1. Both wrap the row content in z0.d_2 with group key -1091073711 and return jb.a0_2.a.

The problem is readability and consistency, not logic. Those names say nothing about what they are. The classes around this one, such as LazyListContent, LazyRowSectionContent and VodLazyColumnContent, are switching to kotlin.jvm.functions.Function1, LazyListScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps xb.d_2 while its peers become Function1, the callback types stop lining up. An onItemClick coming from a converted caller would no longer match the field type.

I considered keeping xb.d_2 and adding a thin adapter to Function1. That adds a layer for no gain and leaves the unclear names in place. Instead I rename throughout:
- The class implements Function1.
- The onItemClick field and constructor parameter become Function1.
- `a` becomes `invoke`.
- The cast targets LazyListScope.
- The null check calls checkNotNullParameter with the same "$this$LazyRow" text.
- The content wrapper becomes ComposableLambdaImpl with the same key and flag.
- The return becomes Unit.INSTANCE.

Keeping @Override on `invoke` helps, because the compiler rejects the rename if the interface does not declare that method. The call on the scope stays `n`. Whether that matches the LazyListScope method it should reach still needs a look.

The two cases must not swap numbers. 20/19/variant 0 belong together, and 27/12/25/variant 1 belong together, as the class comment warns. I am not touching them. Beyond this file, every site that constructs EpisodeRowContent2 has to pass a Function1. ItemRowContent receives onItemClick, so its parameter type probably needs the same change. That needs checking before I call the work complete.

A test should invoke the function with a recording LazyListScope, once with caseIndex 0 and once with another value. It should assert that the count passed to `n` equals the list size and that the content wrapper carries key -1091073711. It should also confirm the ItemRowContent variant for each case and that the return value is Unit. A null receiver should still fail with a message naming "$this$LazyRow".